The page slider lands on the wrong place whenever its rest position is not at x = 0, which is the usual case because it is centred in its parent. After a drag or a fling, the group settles partway between pages or skips a page. The recorded current page then no longer matches what is on screen, and the animation speed does not match how far it actually moves. Snapping and flinging should always end exactly on a page, measured from the centred starting position, and the current page and animation time should agree with that.

Today the fling handler and the release-snap branch in SlideGroup place each target at parent_width/2f - distance/2f plus a whole multiple of distance, so every page sits at that base plus k times distance. The trouble is how the code picks k: it divides the raw getX() by distance. It also computes the remainder for the nearer-page test from getX() % distance, and the animation gap from (int)(getX()/distance)*distance - getX(). All three treat x = 0 as page zero, while the target formula treats the base as page zero. When parent_width equals distance the base is 0 and everything lines up. Otherwise the chosen page, the remainder and the gap are all shifted by the base, so the group drifts off-grid and current_page is wrong.

The fix is to count pages from the base. In both places I'll compute one local offset, getX() minus the base, and use it wherever getX() currently feeds the page arithmetic. That covers the page index, the remainder in the snap test, the duration gap and current_page. The target formula already adds the base, so base plus (int)(offset/distance)*distance lands on the grid. The gap (int)(offset/distance)*distance - offset then equals target minus getX(), so the duration reflects the real travel. I'll also rewrite the explanatory comments so they say pages are counted from the base.

I could instead keep a page index and derive targets from it, or cache the base in a field. Tracking an index would mean redoing how drags update state, which is a bigger change than this bug needs. A cached base could go stale if parent_width changes, so I'll compute it inline from parent_width and distance each time, just as the target expression already does.

Edge cases come from Java's integer truncation. For negative offsets, (int)(offset/distance) rounds toward zero, which picks the neighbouring page on the right. Subtracting 1 picks the one on the left, and that matches the "positive fling goes right, negative goes left" intent. When offset is an exact multiple, a positive fling targets the current page with zero duration, and a negative fling moves one page on. offset % distance keeps the sign of offset, and the code already wraps it in Math.abs, so the half-distance comparison still works. The getX() < right and getX() > left guards, and the branch that snaps back to right with current_page 0, stay in absolute coordinates, and that is correct. I still need to check how right and left are defined relative to the base. If offset can be positive inside those bounds, truncation behaves differently there.

Nothing else in the class's page maths should need to change, but I'll look for any other spot that derives a page from getX() without the base. The accompanying edits in other classes, such as ZoomButton keeping alpha and the EditScreen layer offsets, are separate fixes and do not touch this logic.

A test should use a layout where the base is not zero, for example a parent wider than distance. It should drag to several positions between pages and release, then assert that the final x equals the base plus an integer multiple of distance. It should also assert that current_page equals the negated multiple and that the nearer page is chosen on each side of the midpoint. For flings, it should cover both directions from a mid-page position and from an exact page position. The duration should come out proportional to the real distance travelled and should never exceed ACTION_TIME2.